The share screen picks a share channel and positions the share panel with bare numbers. The remembered channel is stored as 1 for WeChat or 2 for Weibo, with 2 as the default, and the panel is placed by passing a literal 2 to the popup's position helper. Nothing at those call sites says what 1 or 2 mean, so a reader must read the comments or the helper to understand them, and a wrong number would be easy to miss. These values should be named wherever they are used, including the advertisement screen that opens the same panel. Behaviour should not change.

Today `type` is an int that starts at 2. The Weibo button sets it to 2 before it reads the stored access token. The two WeChat buttons, timeline and friend, set it to 1. `onNewIntent` then compares `type` against 2 and against 1 to decide whether the returning intent goes to `sinaShareModel` or to the WeChat path. The comment on the field explains the mapping, but the comparisons don't. Separately, the share button calls `myPopWindow.getPopViewTop(bottomLayout, view, 2)`. That 2 means a placement mode inside `MyPopWindow` and has nothing to do with the channel value, even though both are written as 2. That overlap is the real hazard.

I'll give the channel values names, WX and XL, and use them for the field's initial value, every assignment, and both branches in `onNewIntent`. For the popup I'll use a constant owned by `MyPopWindow` (TOP) rather than one local to this activity, because the meaning belongs to that class and `AdvertisementActivity` passes the same argument. I'm not turning the channel into an enum. The field is compared with `==` and has a simple default, so int constants keep the change small. If `type` is read elsewhere I haven't checked, an enum would also ripple further.

Several values have to match exactly. XL must be the default, so intents that arrive before any share is picked still go to the Weibo model. WX and XL must differ from each other. TOP must equal whatever value `getPopViewTop` currently treats as 2, or the panel will move. I'm deliberately leaving the third argument of `sinaShareModel.onNewIntent(paramIntent, this, 2)` alone. I'm not yet sure it means the same thing as the channel value, and folding it into XL would be a guess. It needs a separate look, and probably its own named constant on the Sina model's side. Other callers of `getPopViewTop` across the project should get the same replacement. The advertisement screen is one, and there may be more.

A test should pin down routing. Before any selection, a new intent reaches `sinaShareModel.onNewIntent`. After either WeChat button, it takes the WeChat branch, which replaces the stored intent. After the Weibo button, it goes back to the Sina model. For the popup, checking that the top offset returned for TOP equals the offset previously produced with 2 confirms the panel position is unchanged.